The target check detail screen can crash in two ways. One is tapping the edit control before the first request has loaded the target check. The other is loading a target check whose name list is empty. The screen should simply not react to an early tap, and it should show an empty name instead of crashing.

In the click handler, the edit branch builds a Bundle from targetCheck.getCheckType() and getId(). The comment there already admits that targetCheck stays null until request 1 succeeds, so an early tap throws a NullPointerException. I'll return early from that branch with a break when targetCheck is null. Disabling the control until data arrives would also work, but the null check stays local and covers any path that leaves targetCheck unset, such as a failed request.

When the data is shown, WaitCheckUserName starts with getNameList().get(0), which throws on an empty list. I'll use an empty string in that case. The loop already starts at index 1, so it adds nothing for an empty list and still joins longer lists with commas. A null nameList would still fail, and that probably needs a look. Tests should cover tapping edit before load and an empty name list, and check that ["A","B","C"] still gives "A,B,C".